On the price-update screen, pressing the barcode button on a phone without a barcode scanner app crashes the screen. It should show "Aplikasi Scanner Tidak Ada" instead. Saving an update is also misleading. If no item has the scanned code, or the database write fails, the app reports "Barang Telah Di Update", clears the form, and can leave the database open. The user should see an error and keep what they typed so they can fix it.

Today the scan button's onClick starts the "com.google.zxing.client.android.SCAN" intent with a bare startActivityForResult. If no scanner app is installed, that throws ActivityNotFoundException and the activity goes down. Wrapping that one call and toasting "Aplikasi Scanner Tidak Ada" is the least invasive fix. It matches the message TambahBarang uses for the same case. A test can switch on checkActivities and expect that toast.

In UpdateHargaBarang, the result of entry.updateHarga is ignored. Updating a code that has no row succeeds silently, so the success toast appears and the form is cleared. Any exception is toasted, but control still falls through to the success path and the clearing, and entry.close() is skipped because it sits inside the try. I will treat a return of 0 from updateHarga as a failure by throwing an SQLException("Barang Tidak Ada"). I am probably assuming updateHarga returns the affected row count the way SQLiteDatabase.update does; that is worth checking. The thrown error then reaches the existing catch, which shows the message and returns early, so the form keeps its values. I move the DBAdapter construction outside the try so a finally block can always close it. This mirrors what TambahBarang does with a -1 insert result. A test should scan an unknown code, dismiss the dialog, type a purchase price, press save, and confirm the field still holds it.